Loading a secp256k1 private key from raw bytes fails or produces the wrong key whenever the first byte is 0x80 or higher. The bytes are read as a negative number. Any 32-byte private key should load as its correct positive scalar, whatever its leading byte.

Right now the method takes the raw key bytes in aPrivateKey and wraps them in new BigInteger(aPrivateKey). That constructor reads the array as signed two's-complement big-endian. About half of all randomly generated keys have a high bit set in the first byte, and for those the scalar comes out negative. That negative value goes into ECPrivateKeySpec, and then the "ECDH" KeyFactory from the "SC" provider either rejects it or builds a key that is not the intended one. The existing comment already says this. Private key bytes are an unsigned magnitude, so the fix is the BigInteger(1, byte[]) constructor, which forces a positive signum. I'd rather do that than prepend a zero byte by hand, which is the same thing with more steps. I'll update the comment to match.

Keys whose first byte is below 0x80 give the same value either way, so they behave as before. Whoever encodes keys in the opposite direction should probably be checked for a stray sign byte, which would make the array 33 bytes long. A test should load a key starting with 0x80 or 0xFF and check that getS() equals the unsigned value. Ideally it also derives the public key, or does an ECDH agreement, and compares against a known vector.